The playback panel, and a few of the category views next to it, are full of casts that do nothing: boxed-number casts on the time range bounds, double casts on values that are already floating point, and explicit "extends Object" bounds on generic axis getters. They make the arithmetic harder to read and trigger redundant-cast warnings. I want these spots cleaned up with behaviour left exactly as it is. That covers slider scaling and tick spacing, the shortened last animation step, the wrap-around to the start, speed halving and doubling, and clamping the slider value into the time range.

The panel reads the time attribute's range bounds in several places: when the slider is configured, in each animation step, when playback wraps back to the start, and when a slider value is clamped. Every read goes through a (Double) cast on time.getRange().getMin() or getMax(). The tick spacing divides by (double)TIME_TICK_NB, and the speed buttons divide or multiply getUserSpeed() by (double)2. None of these casts changes the result, provided the operands already have the types the code relies on.

That proviso is what I need to confirm before I drop anything. Removing the (Double) casts only compiles if the range's getMin() and getMax() already give back a Double or a double rather than Object. If they did not, the comparisons and subtractions would stop compiling, so the compiler confirms this for me. The (double) casts are different, because removing them can silently change the arithmetic. If getRange().getExtent() or getUserSpeed() returned an int, the division would become integer division. The comments describe an extent of 12.5 producing major ticks every 1250/3, which truncates to 416, and a speed field that does not parse counting as 1 and halving to 0.5. Both point to double-valued operands, but I still want to check their declared return types directly. The same reasoning applies in CategoryView, where 9*axeSize.getWidth()/10 is safe only because Dimension's getWidth() returns double.

I am not adding helpers or caching the bounds in locals, even though the repeated time.getRange() calls invite it. Caching would change when the range is read during an animation step, and this work should be a pure no-op on behaviour. I will remove the casts in place and keep the expressions otherwise as they are.

Boxing deserves a thought. If the bounds come back as Double, the relational operators and the ternary in timeSliderStateChanged unbox them, exactly as the explicit cast followed by comparison did before. A null bound would throw in the same place either way. In the clamp ternary, one branch is the double timeVal and the other a bound, so the result type is double whether the bound is boxed or not. playNextTime receives the minimum in the same form it got before.

The sibling cleanups belong in the same pass. The getXAxisItem and getYAxisItem generic signatures lose their "extends Object" bound in CategoryView's abstract declarations and in both CategoryMainView and CategoryTimeDimensionView. The overrides need not match the abstract form, since an "extends Object" bound is the same as no bound, but all three files change together. The erasure is identical, so callers are unaffected. The unchecked suppression stays where it is.

A test should lock down the numbers the comments promise. A 0.0 to 12.5 range should give slider bounds of 0 and 1250 and a major tick spacing of 416. With a max of 10, a time of 9.5 and a step of 1, the final delta should be 0.5. Reaching the end should return the time to the range minimum. The halving button on an unparsable field should yield 0.5, and doubling should multiply by two. A slider value outside the range should clamp to the nearest bound.